Several signing paths in the applet report success (0) even when they fail: some methods fall through to a final return of 0 after an error, a caught SignException leaves the return value as it was, and a missing certificate is not caught. Callers, such as browser scripts, cannot tell a failed signature from a good one. These methods should return a clear failure value when signing does not succeed.

Right now two methods end with a fall-through `return 0` after their error handling. That makes any path that leaves the main block without an explicit return look like success. In the sign routine that catches SignException, the exception is only printed, and `returnValue` keeps whatever it held before. If that was 0, the `if (returnValue == 0)` branch then goes on as if signing worked. Another catch block returns `nRet`, which may still be 0 when the exception fires. Last, when `cert` is null the code calls `getCert()`, but it never checks whether that call also gave null, so later code runs without a certificate.

The simplest consistent fix is to use -1 as the failure code on all these paths: the fall-through returns, the catch branches, and a null check right after `getCert()`. I'm keeping 0 as success so existing callers that test for 0 still work. A test should force a SignException, a null certificate, and the fall-through path, and expect -1 from each. It should also confirm that a normal signature still returns 0. Any JavaScript caller that checks only for 0 still needs a look to be sure it treats -1 as an error.